Every peer connection class repeats the same observer-lifecycle bookkeeping. PeerConnectionAnnotationOut, PeerConnectionAnnotationIn, SipPeerConnection, PeerConnectionPublisher and PeerConnectionSubscriber each keep a private job field. Each one cancels and relaunches that job undispatched when it connects, and cancels and clears it when it disconnects. This duplication is easy to get wrong in a new subclass. The lifecycle should live in one place and behave the same across all connection types.

Right now PeerConnectionAnnotationOut holds a private nullable observersJob. In connect, after initPeerConnection, it cancels any previous job and launches a new one with CoroutineStart.UNDISPATCHED. The new job runs launchPeerObservers and then collects the remote data channel state through flatMapLatest. In disconnect it cancels the job and sets it to null before cleanupPeerConnection. The other four subclasses copy this pattern almost word for word. The UNDISPATCHED start probably matters, because the observers need to be subscribed before code later in connect runs.

I want a helper on PeerConnectionBase that takes the observer block and a matching cancel helper. Both should keep the same semantics: cancel the previous job first, start undispatched, and run the block in the launched scope so `this` still works for launchPeerObservers. Each subclass then drops its field and the CoroutineStart import. The subscriber also drops its Job import, since it no longer uses it. A test should check three things. A reconnect cancels the earlier observers. Disconnect leaves no observer running. Observers start before the code after launchObservers in connect.